Tapping "more" on a broadcast section that has no title crashes the app. An untitled section should instead open the broadcast list the same way any other section without "热播" in its title does, rather than bringing down the screen.

In BroadcastClassDataAdapter the click listener on tv_broadcast_more is attached regardless of the section's title. The handler calls item.getTitle().contains("热播") directly, so when the title is null the tap throws a NullPointerException. Titles containing "热播" open BroadcastMoreActivity with status 2 and liveType "artSchool", and everything else goes down the status 1 path.

I could hide the button or skip attaching the listener for untitled sections. But an untitled section is still a valid list, and the existing else branch already covers "not hot". So I'll just add a null check in front of contains, and a null title will then fall through to status 1. The comment gets updated to describe this behavior. A test should pin down three cases: a null title opens the list with status 1 and doesn't throw, a title containing "热播" gets status 2, and any other title gets status 1.